The session and agenda models both read month, day of week and day of month from one shared date-splitting helper, but expect different index orders. The helper's name doesn't say which order it returns. Each model should get its parts in the order it actually reads, so weekday and date never end up swapped.

SessionTimeModel treats the result of AppUtilities.splitDate(start_date) as month, date, day and lower-cases month and day. AgendaModel treats splitDate(agenda_date) as month, day of week, day of month. One function cannot satisfy both unless the two inputs happen to be formatted differently, so one caller probably fills the wrong fields. Adding an order flag to splitDate would keep the ambiguity at each call site. Instead I'll give each order its own helper: getMonthDayWeekday for the session and getMonthWeekdayDay for the agenda. The names then state the contract. For the same reason I'm renaming getStartAndEndDates to getSessionTimeRange, since it returns the formatted start and end built from start_date, length and start_time.

Both helpers must still return at least three elements. In the agenda, a failure is only logged and the three fields stay null. I still need to check every other caller of splitDate and getStartAndEndDates in AppUtilities and elsewhere. Tests should take a known date and pin month, date and weekday separately for both models, catching any swap.